Callers of the activity-feed client cannot get at the access token that the client's connection uses for its requests. Code that needs the token for other calls has no supported way to get it. The client should expose the current token. The opt-out check's response parsing should also follow the parser used elsewhere.

Today the client builds the "jp.oblato.activityfeed.isOptout" request with an empty JSONObject and a BooleanResponseParser(2). It keeps its connection private, so nothing outside can read the token that the connection manages. The simplest answer is a thin public accessor that delegates to connection.getAccessToken(false). The false argument probably means "don't force a refresh", so callers get the cached token where possible instead of triggering a refresh each time. The accessor declares the same invalid-refresh-token and network exceptions that the connection can raise, rather than wrapping them.

The opt-out request will use ResponseParser2(2), which is the parser the new group client also builds with. I still need to confirm that ResponseParser2 yields a Boolean for this method so the return type keeps working. Tests should check that the accessor returns the connection's token without forcing a refresh, and that the opt-out call still parses to a boolean.